When the appointment picker hits a missing booking, or a missing appointment or practice, it should report the error through the shared error logger, then close the screen. Today those two failure paths call a synthetic default-argument variant of the logger's call. That variant is not the logger's normal public entry point, so the error reports can fail to compile or be lost. Both paths should report through the logger's regular logging method, keep the same message and booking-flow-step attributes, and still close the screen as before.

In `AppointmentPickerPresenter` there are two guard branches, one for "Booking was null" and one for "Appointment or practice was null". Each writes to `Logger2.error`. Each then sends a map with `ERROR_DEBUG_MESSAGE` and `BOOKING_FLOW_STEP` (taken from `currentStep.name()`) to `ErrorLogger.logErrorWithDefaults$default`, and finishes the activity through the router. The `$default` suffix is an unclear form for a call site in this class. I want both branches to call `ErrorLogger.logErrorWithDefaults` directly. I'll keep the same arguments: the `INSTANCE` receiver, a null first value, the attribute map, and the trailing `1`. The reported payload stays the same, and only the method named changes.

I'm not redesigning the call, for example by dropping the null and the mask-like `1`, because I haven't confirmed how `logErrorWithDefaults` is declared. Its parameter list still needs a look, to confirm that it takes this exact shape. The trailing int may mean something else there than it did for the `$default` variant. If it doesn't fit, the arguments will need adjusting rather than a blind rename. The `NavigationActions.finishActivity$default` calls next to them follow the same pattern. I'm leaving those as they are for now, but they probably deserve the same review. A test should drive each null path and check two things: that the error logger receives exactly the debug message and the current step name, and that the router still finishes the activity.